The date header row's binding code has clutter: it copies the bound position and adapter into short aliases only so the click handlers can use them, and the private click helper calls its direction parameter "goind", which looks like a typo. This makes the code harder to read and review. I want the handlers to use the real position and adapter directly and the direction to carry a clear name. Behaviour must not change: the previous day, date picker and next day actions must report the same date, direction and position as they do now.

Today the bind method of Header copies position into pos and adapter into adap. The three anonymous listeners use those aliases: previous day, the date picker callback and next day. Each calls Header.this.onClick with a date, the isGoing flag, pos and adap. The flag comes from position == 0, not from a field. The private onClick sets this.date and calls resetSelection on the adapter when it is a TravelsFlexibleAdapter. It then calls listener.onClick(date, goind) and after that listener.onUpdate(position). The aliases add nothing except a second name for the same value, and "goind" does not match the isGoing name used at the call sites.

I plan to drop the aliases and let the listeners capture position and adapter directly. I need to confirm this compiles. Either both parameters are declared final, or the project builds at a Java level that lets anonymous classes capture effectively final locals, and neither is reassigned anywhere in the method. I also rename the helper's parameter to isGoing. It lives in a different scope from the local isGoing in bind, so there is no clash. I keep the helper's adap parameter as it is, because renaming it would only widen the change. Other classes get similar renames of unclear locals, such as bundleu and response2, with the same aim.

Because nothing here changes behaviour, the main check is that the build passes. A test should pin down that each of the three actions sends the adjusted date and the position-derived direction to listener.onClick and the bound position to listener.onUpdate, in that order.